The binding-layouts test table has no row for the streaming fragment layout, so nobody checks whether it maps to the right generated binding class. Now that the streaming screen is wired into the binder mapper, the test should cover that layout too, so that a wrong mapping gets caught.

BindingLayoutsTest keeps a table of Row entries. Each row pairs a layout resource with the binding class expected for it and a list of numbers. The data binder mapper now registers fragment_streaming with SwipeRefreshBinding. The test table has no matching row, so that registration goes unchecked, unlike its neighbours channel_item, stream_event and fragment_detail. I'm adding one row for R.layout.fragment_streaming, with SwipeRefreshBinding::class.java and listOf(4). I'm placing it next to the other streaming-related layouts rather than creating a separate test.

The meaning of the third value is not clear from the rows alone. It probably counts something per layout, such as bound views or variables, and other rows use 1, 2, 3 and 17. I still need to check the layout XML to confirm that 4 is correct before relying on it. The row should pin down that inflating or binding fragment_streaming produces a SwipeRefreshBinding, and that the number matches whatever the test checks against.